The result holders that jobs hand back have inconsistent, misleading names and packages. LogoffRequest, for example, is really the result of logging off all devices, not a request. Rename these holders so each name says which job's result it carries and where it belongs.

LogoffAllDevicesJob builds its result holder in createResultHolder by constructing a LogoffRequest from the deviceresults package with eventId and copying its own manual field onto it. The holder is a PermissionCheck<Void>, so calling it a "request" misleads anyone reading the subscriber side. Sibling jobs have the same problem. AddPhotoTask, PoisListRequest, CategoryEvent and UserActivitiesTask each mix "Task", "Request" and "Event" without a pattern.

I'm moving the logoff holder to a DeviceLogoutEvent class in a logout package. It keeps the same constructor taking eventId and the public manual flag, so the job only needs its import, the local variable's type, the constructor call and the field comment changed, and the manual value still passes through. Every subscriber and event-bus handler that still refers to LogoffRequest has to switch over to the new type, and those probably need a look. Otherwise the job's result won't arrive. A test should check that the holder from createResultHolder is a DeviceLogoutEvent carrying the job's eventId and its manual value.